The Variables interface documents its two boolean flags on processCommandLine as "ignore invalid args" and "help requested". The contract should instead say they control case-insensitive name matching and whether the variables file locations FILE_LOCATION and DEFAULT_FILE_LOCATION are read. It should match the Options and Inputs interfaces, so implementers and callers read each flag the same way.

Both processCommandLine overloads in Variables take a map of args plus booleans. The second parameter is named and documented as ignoreInvalidArgs, "whether -ignoreInvalidArgs was passed". The three-argument overload adds isHelp, which loads variables without checking or setting values. Options.processCommandLine ("true will ignore case, false will match case") and Inputs.parseCommandLineArgs are moving their boolean to ignoreCase. Variables needs the same meaning, or one flag would mean different things across the inputs layer. The third flag becomes persistVariablesFile, which covers reading FILE_LOCATION and DEFAULT_FILE_LOCATION.

I keep the signatures' types and arity and change only the parameter names and Javadoc. The Java signatures stay identical, so existing implementations still compile. That is also the risk: an implementation such as OUIVariables, or any caller, that still treats the second argument as "ignore invalid" or the third as "help" keeps compiling but means something else. I still need to check every caller and implementation. A test should pin two things: matching follows the ignoreCase setting, and the file locations are read only when persistVariablesFile is true.